The lifecycle interface that pages and embedded views implement is named CurveHostView, although it has nothing to do with curves. It is used everywhere for onBackground, onRemove and parseRuntimeParam hooks on ordinary pages, login screens and banners, so the name misleads readers. We want it to have a name that says what it is, used the same way across the codebase, with no change in behavior.

In WrapperController, the button bar gets lifecycle calls only when it implements CurveHostView. onShow forwards onBackground to it, onDestroy forwards onRemove before the theme listener is dropped and the stacks are torn down, and the runtime-params path forwards parseRuntimeParam(params) before handing the same params to the top controller. The interface is really a generic component lifecycle contract. Pages like UserInfoWebView, BaseUserInfoPage, SetNewPSDView, QiHuoMarketPage and the Kotlin DownloadFileProgress all implement it without drawing any curve. I am going with ComponentLifecycle. It fits next to ComponentContainer, which many of these classes already implement.

This is a pure rename. The interface declaration has to move, and every import, implements clause, instanceof check and cast has to follow, in Java and Kotlin alike. Here only the three instanceof/cast pairs and the comment in onShow change. The null-safety of the checks, the call order in onDestroy and the forwarding of pendingArgs stay as they are. A missed reference would fail to compile, so a full build of every module is the main check. A test could confirm that a wrapper holding a ComponentLifecycle button bar still receives onBackground, onRemove and parseRuntimeParam, and that a plain view is skipped.